C5RA10S still injects the generic G00Module and UiaModule. The other C5 programs now use the ua3 variants of these helpers. This program should resolve the same ua3 G00 and UIA implementations so its behaviour matches the rest of the family.

Right now C5RA10S imports G00Module from Bua3.gen and UiaModule from LO.gen. It injects them into the fields g00Module and uiaModule. The sibling programs (TSTC57, C5MH01P, C5CV01G, C5DC15A, C5CU15A, C5NA00G) are being switched to ua3G00 from Bua3.gen and ua3UIA from LO.gen, and some of them also move to ua3HEX, ua3C57 or ua3PCT. This program only depends on G00 and UIA among those, so only these two types change. The other injected modules stay as they are, including FunctionModule, KeyModule, MdvModule and C5Module.

I keep the field names g00Module and uiaModule so no call site has to be touched. That only works if ua3G00 and ua3UIA expose the methods this class already calls with compatible signatures, and I still need to check that. I also need to confirm that both types can be injected and resolve to the intended bindings. The other option is to leave the generic types and rebind them in the injection configuration. I'm not doing that because it would differ from how the siblings are being handled. A test should run the program and check that it starts with the ua3 instances injected, and that its G00 and UIA behaviour is unchanged.